Several workmen screens start their background work by handing each AsyncTask a throwaway empty String array, both on the thread-pool path and on the older serial path. This affects the job history screen (loading history, completing a job, closing a job, reloading), the profile update screen and the home-owner details screen. No task uses those arguments. The extra array is noise that readers have to puzzle over, and it ties every call site to the task's parameter type. I want these tasks started with no arguments at all, written the same way on every screen, with no change in behaviour.

Today every launch of `asynchTaskGetJobHistory`, `asynchTaskCompleteJob` and `asynchTaskCloseJob` follows the same pattern. On HONEYCOMB and later it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. Otherwise it calls `execute(new String[0])`. The comment near the first call explains why the thread pool is used: it keeps the load from queuing behind other tasks. That reason still holds, so the version check and the executor choice stay as they are.

The problem is only the trailing argument. Both `execute` and `executeOnExecutor` take varargs of the task's Params type, so passing nothing already gives the task an empty array. The explicit `new String[0]` suggests the tasks expect input when they probably don't. It also only compiles because the Params type is probably String. If someone later changes a task to take Void, every one of these call sites breaks for no reason.

I could switch the tasks to `Void` params at the same time. That touches the class declarations and the `doInBackground` signatures, though, which is a larger and riskier edit than this cleanup needs. Dropping the argument is enough, and it works whatever the Params type is. The same pattern appears in `Act_Workmen_Update_Profile` with `asynchTask_UpdateProfile` and in `Act_Workmen_View_HomeOwner_Details` with `view_homeowner_details`. I'll change those too so every screen launches tasks the same way. Other activities probably use the same idiom, and a project-wide search for `new String[0]` is worth doing.

Edge cases are few. If any `doInBackground` reads `params[0]`, it would fail with or without this change, because the array was empty before as well. Still, I should check each task body to be sure none of them depends on the argument. The two reload calls in the job history screen sit next to adapter-notify logic, and their order must stay the same. I'm only touching the argument list, so it does. For testing, I'd build the project and then exercise both branches on a device or emulator. That means loading the job history, completing a job, closing a job, and confirming the list reloads. I'd also open profile update and home-owner details and check their data loads as before. Running on a pre-HONEYCOMB image, if one is still supported, would cover the `execute()` path.